The CFF subsetting code is inconsistent about what holds what. The font reader keeps a CFF charset in a class called CmapSubtable, but that name now belongs to the FDSelect-style structure the subset writer consumes. The reader still fills the FDSelect in its own separate type. The reader and writer therefore disagree on the FDSelect type, and the charset sits under a misleading name. I want the reader to hand the writer the same FDSelect structure it expects, and the charset held in a type named for what it is, so CID-keyed CFF fonts still subset correctly.

Right now CffFont declares its charset as a CmapSubtable and its fdSelect as a CffFdSelect. The FDSelect reader builds a CffFdSelect from the format byte. For format 0 it fills a byte array of font-dict indices, one per charstring, through setFds. For format 3 it reads a 16-bit range count, that many range entries (a 16-bit first glyph plus a byte fd index) as IntBytePair objects, and a 16-bit sentinel. When subsetting, it also builds an empty CffFdSelect with format 10 as a stub. The charset reader builds a CmapSubtable and uses setGlyphSids for format 0 and addRange with DictionaryEntry objects for formats 1 and 2, looping while getGlyphCount stays below the charstring count.

The problem is that the writer side has moved on. SubsetFontWriter now takes a CmapSubtable for the FDSelect and walks it through getGroups, getLength, getLanguage and getGlyphIdArray. The CmapSubtable class now holds IntBytePair groups rather than CmapSegment. The class that actually models the charset (type, offsets, DictionaryEntry ranges) is being renamed to CharsetTable. So CffFont must stop treating the charset as a CmapSubtable and must feed the writer a CmapSubtable for FDSelect.

I could keep CffFdSelect and convert it into a CmapSubtable just before writing. But that keeps two parallel models of the same data, and the writer already reads format 0, 3 and 10 directly off CmapSubtable. Reading straight into the type the writer consumes is simpler.

The mapping has to match what the writer reads. For format 0 the per-glyph fd bytes go into glyphIdArray. For format 3 the range count goes into length and the ranges into groups. The sentinel goes into language, because the writer fills glyphs from the last range's start up to getLanguage(). The field names don't describe FDSelect well, and why they were chosen is unclear. I'll reuse them rather than invent new fields, since that is what the writer expects. The format 10 stub becomes a CmapSubtable too; the writer treats format 10 by emitting a single group and setting language from the offsets count. Unknown formats must still fall through to the GeneratorException.

The charset side is mostly a rename to CharsetTable. setGlyphSids becomes setIndices, getGlyphSids becomes getIndices, getGlyphCount becomes getCount, and addRange becomes addEntry. The accessor names come from the class's own API, which I still need to check. The loop bounds stay the same: format 0 reads charStrings.getCount() - 1 SIDs, and formats 1 and 2 subtract nLeft + 1 each time until count reaches zero. The field order in the constructor call to SubsetFontWriter stays as it is, but the parameter types there need a look so the charset is accepted as CharsetTable. Any other caller of the old CmapSubtable charset methods or of CffFdSelect probably needs updating too.

A test should load a CID-keyed CFF with FDSelect format 3 and subset it. It should check that each kept glyph keeps its font dict, and in particular that glyphs past the last range start map correctly up to the sentinel. A second case should cover format 0. For the charset, reading formats 0, 1 and 2 should give the same glyph-to-SID mapping as before, with the count matching charStrings.getCount() - 1.